The direction codes passed to `canGoAway` and used by the focus-navigation code are bare integers, 1 to 4, with no shared definition. Each caller has to know that 1 means left, 2 right, 3 up and 4 down. At least one other component keeps its own direction constants and cross-maps them in a way that is hard to check. When those numberings drift apart, a focusable component can be asked about the wrong direction, and arrow-key or Tab navigation then behaves unpredictably. There should be one authoritative definition of the four directions that every caller and every implementer relies on.

Right now the key listener turns VK_LEFT, VK_RIGHT, VK_UP and VK_DOWN into the literals 1, 2, 3 and 4. It passes the same literal to `canGoAway` and to `focusComponent`. `focusComponent` then switches on those literals to pick `LeftFocusComparable`, `RightFocusComparable`, `UpFocusComparable` or `DownFocusComparable`. `focusNextComponent` hard-codes 2 with a fallback to 4, and `focusPreviousComponent` hard-codes 1 with a fallback to 3. Nothing ties these numbers to the `IFocusable` contract except habit.

That is where the trouble shows. The other component that asks `canGoAway` uses its own FOCUS_UP, FOCUS_DN, FOCUS_LT and FOCUS_RT. It passes FOCUS_LT when the target is up, FOCUS_RT when down, FOCUS_UP when left and FOCUS_DN when right. This probably translates its private numbering into the 1–4 convention by borrowing another constant that happens to have the right value. It may work, but it reads as a bug, and it breaks silently if either numbering changes. The real cause is that the interface never names its own directions.

I'll define LEFT, RIGHT, UP and DOWN on `IFocusable` itself and use them everywhere a direction is produced or consumed. Another option is to reuse the other component's FOCUS_* constants, but that would tie the key listener to an unrelated class. An enum would also be tidier, but it changes the `canGoAway` signature for every implementer. Plain int constants on the interface are implicitly static final, so they remain valid `case` labels in the `focusComponent` switch. Their values should stay 1 for left, 2 for right, 3 for up and 4 for down. That matters because some `canGoAway` implementations probably still compare against literals, and I need to look through the implementers and update those to the named constants too. The other component's cross-mapping goes away: each of its FOCUS_* cases asks for the matching `IFocusable` direction directly. I also need to check that no other caller passes raw numbers.

A test should check that each arrow key consults `canGoAway` with the matching direction and moves focus to the expected neighbour. It should also confirm that Ctrl forces the move even when `canGoAway` returns false. Tab should try right and fall back to down, and Shift+Tab should try left and fall back to up. For the other component, a stub `IFocusable` that records the direction it receives should show that a request to go up arrives as UP, not as some other direction that happens to share the value.